Controllers that extend TransitionAwareController get onEnterTransitionEnd when the enter change starts, not when it finishes. Subclasses that wait for the enter animation to complete before starting work (for example animations, focus, or loading) run that work too early, while the transition is still playing. The callback should fire only once the push or pop enter change has ended.

Today onChangeStarted, for PUSH_ENTER or POP_ENTER, sets entering and at once calls onEnterTransitionEnd if a view exists. That is the bug: the hook carries "end" in its name but fires at the start. onViewCreated already covers the case where the view appears later, calling onEnterTransitionEnd when the controller is attached and entering. The exit path is already right. It lives in onChangeEnded and uses an exiting guard so it runs once.

My fix is to keep the entering flag in onChangeStarted, since onViewCreated needs it, and move the view?.let(::onEnterTransitionEnd) call into onChangeEnded under the same enter change types. I also update the comment in onViewCreated, because the fallback now backs up onChangeEnded. One edge case needs a look. If the view is created after the change starts but before it ends, onViewCreated and onChangeEnded could both fire the callback. An entered-style guard like the exiting one might be needed, so I'll check how the view lifecycle orders against change callbacks. Tests should check that the callback does not fire on change start, fires on change end, and fires once when the view comes late.